When a streamer ends a live stream, viewers get an "ended" screen that should list other live streams to jump to. Those rows don't show the other streamers properly. Each row should show the streamer's details and open that streamer's profile when tapped, so viewers have somewhere to go next.

In the ended-stream dialog, the list is built with a BindingRecyclerAdapter over `R.layout.row_live_stream_listing`. It binds each raw `LiveStream` to the variable `BR.liveStream`. The row layout probably declares a variable called `item` now, typed as the nested stream model that the search-page card uses. That card's binding reads `item.liveStream`, `item.status` and `item.textureView`. If so, setting `BR.liveStream` matches nothing and the rows stay empty. Rather than give the row a second variable, I'll bind `BR.item` and wrap each stream in a `NestedStreamLocalModel`, so one model serves both places.

I'll give each wrapper the status "stopped" and a null texture view. Static rows shouldn't play video. The nested card's binding shows its progress bar only for a loading status, so it should stay hidden here; I still need to confirm the row layout does the same. The click callback now receives the wrapper, so it must read `item.liveStream.user_id` to open the profile. A test should end one of two streams from the host's phone and check two things: the dialog's `rv_stream` ends up with exactly one row, and that row's `tv_name` shows the other streamer's name.